The group picker for store group services cannot be built without a complete store product. Its state requires one, even though the picker only lists the user's groups, lets them search and page through them, and reports which group was picked. The list, search, paging, refresh, error and selection behaviour should come from one state shape that a screen-level view model can produce from the chosen service alone. The visible behaviour must not change: scroll reset on a new query, paging near the bottom, retry buttons, refresh banner and the per-row progress bar.

Today GroupServiceScreen renders from a GroupSelectionState with these fields: item holding a StoreItem, groupList, queryText, errorText, selectingGroupName, selectionErrorMessage and selectionItem. The screen never reads item. Only the preview fills it in, building a full StoreItem with id, name, description, icon, status and times just to get a state object. That one field is why the screen file imports StoreItem at all. Every other field drives real behaviour: the search field, the empty state and its retry, the refresh-failed banner, the footer, and the row progress indicator.

The need is to have the state come from a view model keyed by the service type rather than by a product. That view model takes the service from the saved state handle and names its fields query, groups, error, loading, loadingMore, refreshing, refreshFailed, hasMore, selectingGroup, selectionError and selection. It has no product to put in item. So the state drops item, and the screen has to read the new names. I am renaming at the call sites to match, not adding aliases. Keeping both spellings would leave two names for one piece of data, and the same short-name style is being applied elsewhere, for example catalog options in the recharge screen.

The renames have to be exact, because several places are keyed on these fields. The LaunchedEffect that scrolls to item 0 must key on query so a new search still starts at the top. The load-more effect lists groups.size, hasMore, error, loadingMore, loading, refreshing, refreshFailed and selectingGroup as keys. Its body checks the same set, so a flag clearing re-runs the check without a scroll. If one key were missed there, paging would stall until the user scrolled.

The near-bottom threshold stays lastVisibleIndex >= groups.size - 3. The isNotEmpty guard must stay too. On an empty list the threshold is -3, and the -1 sentinel for nothing visible would pass it and page forever. The load-more check still needs error to be null, so after a failure the next page is only requested from the footer button.

The refresh layout stays enabled only when not loading, no group is being selected and there is no pending selection. The empty state shows error, falling back to the no-eligible-group string. Its button calls onRefresh when refreshFailed, and onRetry otherwise. Row clicks are disabled while selectingGroup is set or a refresh runs. The progress bar sits under the row whose groupNo equals selectingGroup. The footer retry shows only when error is set and refreshFailed is false. The preview loses its StoreItem and starts from groups.

Beyond this file, whatever still builds GroupSelectionState with the old names or with item needs updating. The host that passes the service type and reacts to selection probably needs a look as well. For tests, I would pin down several things. A query change scrolls back to the top. An empty list with an error shows the retry, and it routes to refresh after a failed refresh. Load-more fires near the bottom only when every flag allows it, and not on an empty list. Only the selecting row shows the progress indicator while row clicks are disabled.